In the chapter list screen, the code that follows each download entry's state and progress is written out twice. The two setups are the same except for which per-entry flow they watch: the download state or the progress. Because of this, any tweak to how the latest entry list is followed (buffering, merging, context) has to be made in both places. The two copies can easily drift apart. I want one shared way to build these followers, so both subscriptions stay in sync. Behaviour should stay exactly as it is now.

Right now two lambdas, `states` and `progress`, are typed as `suspend FlowCollector<Any?>.(List<DownloadEntity>?) -> Unit`. For a given list, each one merges a per-entry flow mapped to its entity (`e.downloadState.map { e }` in one, `e.progressFlow.map { e }` in the other) and collects the result into the receiver. Each is then cast to `Function3` and wrapped in a `ProducerFlow` built on `entries` with `EmptyCoroutineContext`, `Channel.BUFFERED` and `1`. One goes to a `FragmentLaunchJob` that gets `run()`, the other to a `LifecycleCollector` that gets `collect()`. The only real difference between them is the accessor.

I'll add a small local function inside this block that takes a `(DownloadEntity) -> Flow<*>` selector and returns the configured `ProducerFlow`. Both launches then call it with `it.downloadState` and `it.progressFlow`. That needs an import of `kotlinx.coroutines.flow.Flow`. I'd rather not pass the lambda bodies around as values or build a generic helper elsewhere. A local function keeps `entries` captured and keeps the awkward `Function3` cast in one spot. It also leaves the differing consumers (`FragmentLaunchJob` versus `LifecycleCollector`) alone, since those really do behave differently.

Edge cases stay as before. A null list still becomes an empty merge through `orEmpty()`. Each emission still carries the entity itself, not the flow's value. The buffer and last argument are unchanged. The selector's `Flow<*>` type has to fit `.map { e }`, which it should, because the mapping ignores the value. A test should check that a state change and a progress change on one entry each reach the fragment with that entity. It should also check that swapping the `entries` list stops updates from entries that were dropped.